The area data class, which builds the city, district, dong, subway line and station lists, writes the local SQLite table names as string literals in every query: "seeon_region_tb" and "seeon_subway_tb". The country data class does the same with its own tables. When a table is renamed, or a name is mistyped, every one of these call sites has to be found and fixed by hand, and a mismatch only shows up at runtime. Each table name should be defined once, next to the local database access, and every query should point to that single definition.

Every lookup method in this class opens the local database through SeeonSQLliteManager and runs a distinct query against a table named by a literal string. The city list, the district list and the dong list query "seeon_region_tb". The subway line list and the station list query "seeon_subway_tb". That is five places that have to agree exactly with the name used when the database is created or copied in. Nothing ties them together, so a typo in one would probably only come out as a query error inside the try block, and the caller would get an empty or partial list.

The problem is duplication, not a wrong value. The fix is to give each table name a single public constant on SeeonSQLliteManager. That class already owns getLocalDataBase, so it is the natural owner of the schema names. I will use REGION_TABLE_NAME and SUBWAY_TABLE_NAME here, and COUNTRY_TABLE_NAME and PRIMARY_COUNTRY_TABLE_NAME in the country class, which has the same pattern for "seeon_country_tb" and "seeon_primary_country_tb". I also considered private constants inside each data class, since the column keys such as KEY_CITY_CODE already live there. That would still leave the name defined apart from whatever code creates the database, so I prefer the manager. I still need to check how the manager creates or copies its tables, so the constants carry exactly the strings used today and that code can use them too.

The values must stay byte-for-byte the same, or existing installed databases stop matching. The rest of each query stays as it is: the distinct flag, the column arrays, the where clauses built from KEY_CITY_CODE, KEY_GU_NAME, KEY_DONG_CODE and the substr check on the last character of the dong code, the bound args, and the ordering by KEY_SORT_CODE, KEY_REGION_CODE, KEY_SUBWAY_CODE or KEY_STATION_NAME. Only the table argument changes. The bare "lon" and "lat" column names are also literals, but they are columns, not tables, so I leave them alone for now.

Beyond the two data classes, I should search the project for any other raw use of these four table names, for example in raw SQL or in upgrade code. Anything I find should move to the constants as well. Otherwise the single definition is only partly true.

For tests, an instrumented test on a device or emulator against the bundled database should call each list method in both classes: cities, districts for a known city code, dongs for a known district, subway lines, stations for a known line code, and the Korean, English and primary country lists. Each result should be non-empty and match what it returns now. A simple check that each constant equals its expected table name would also guard against someone quietly editing a value.